On the home discover card, the preferences (interested games) icon has its logic inverted. It shows when the server has the feature turned off and hides when it is on. It should appear, and be clickable, only when the server enables user_interested_game.

Right now DiscoverCardViewHolder hides prefsIv with goneIf(!ApiConfig.isPrefsDisabled()), so the icon only shows when prefs are disabled. The comment above it states that rule too. That is backwards. The icon opens InterestedGameActivity through checkLoginThen, so it points users at a feature the server has switched off, and it hides when the feature is live. ApiConfig is getting a positive check, isPrefsEnabled, which reads userInterestedGame from the new API settings and is true only when that value is exactly true. I am switching the card to goneIf(!ApiConfig.isPrefsEnabled()) and fixing the comment. I am not just negating the old check, because a positive "enabled" check says plainly what the server means.

One edge case: if the settings are missing or not yet loaded, the value is null, isPrefsEnabled returns false, and the icon stays hidden. That is the right default. The click listener is still attached only inside the goneIf block, so it exists only when the icon is visible. Any other callers of isPrefsDisabled probably need a look for the same inversion. A test should pin three cases: userInterestedGame true shows prefsIv with a listener, false hides it, and null hides it.